The per-project assessment chart breaks when loading the time tracking for an entry fails, or when a job name can't be found: the code then dereferences null and the whole chart fails. Affected entries should be skipped and the rest of the chart still built.

Right now, in the loop that reads each time-tracking document, a failed load is caught and passed to application.handleException. The code then goes on to call timeTracking.doubleValue("Time") anyway. A comment even admits that the document is still null at that point and the call fails. So one bad record throws a NullPointerException and the whole chart is lost. The job lookup has the same shape. A DataNotFoundException is caught and logged, and then jobCache.get(jobName) runs with a null jobName.

I'll keep the existing error reporting as it is and just stop after it. In the loop, a null timeTracking means a continue. In the job lookup, a null jobName means the method returns null. Throwing out of the loop instead would throw away every good entry.

Callers of the job lookup probably need to handle a null result too, and I should check them.

A test should load one broken time-tracking entry next to good ones and confirm the chart still contains the good ones. It should also confirm that an unresolvable job name returns null rather than throwing.